Three problems in the game download manager. When a game or engine zip is already downloaded and valid but unzipping it throws, the failure is only logged. Listeners never get a status change, so the UI can wait forever. The timer label for the engine-download-success path is missing the engine type. The deferred engine download that is scheduled alongside a game download goes through the wrong entry point. Failures should be reported, and logs and scheduling should behave as intended.

In both the game and engine branches that reuse an existing valid downloaded file, the catch block only calls Logger.logWarn. The finally block then deletes the zip, so a later call will not retry it. Subscribers are never told anything failed. I'll post a GameDownloadStatusChangeEvent with status 2 through EventBusHelper.post2 in each catch, passing gameInfo or gameEngineInfo. I'm assuming 2 is the failure code that other failure paths already post. That needs a quick check against the other event sites before I rely on it.

In downloadSuccessGameEngine, the expression `Logger.startTimer("downloadSuccessGameEngine engineType=") + engineType` adds engineType to the int key that startTimer returns. So psdKey is wrong and the label never shows the type. Moving engineType inside the string argument fixes both.

In the scheduled task, downloadGameEngine runs on the cached engine. I'll call startDownload with that cached engine instead. It is probably the overload that handles engine info and the normal bookkeeping and duplicate checks, but I still need to confirm it accepts a GameEngineInfo and copes with a null cache result.

Tests should pin three things. A forced unzip exception emits exactly one status-2 event for the right info object, and the zip is still deleted. The timer key matches the key used to stop the timer. The scheduled engine task routes through startDownload.